On the phone OTP screen, a user who cannot get the SMS code should be able to ask for the code by email instead. They enter an address, receive a code at that address, enter it, and are logged in. The profile creation screen should then show that email already filled in. Today this path is not reliably supported or covered by tests, and users without SMS get stuck.

The test class already walks a phone login end to end. It requests a code to reach OTPVerificationFragment, enters the code taken from the fake backend, and checks that either CreateProfileFragment appears or a toast saying "The code you entered is incorrect" shows. The code screen has a tvOtpEmail link that leads to EmailVerificationFragment. I want the full email route pinned down. Tapping the link shows the email screen. Filling etEmail and tapping btSubmit sends a code to that address and returns to an OTPVerificationFragment for the email code. Entering the code the backend issued for that address, which I look up with lastOtp using an empty phone and the email, should go through login, and CreateProfileFragment's etEmail should already hold the address.

For this to pass, the email verification flow probably needs to pass the address forward. The verify call should use the email rather than the phone, and the email has to reach the profile screen instead of being dropped. The fake backend also needs lastOtp to key on email when the phone is blank, and I still need to check that it does. The settle waits follow the style of the existing tests. The final assertion on the prefilled email is the behaviour I most want to lock in.